Character sets are picked through several project-level aliases such as Encodings.STANDARD, Encodings.CHARSET, Encodings.TEXT and Encodages.TEXTE. From the call sites it is unclear which charset each alias is. Every text encode and decode, including reading the start of a provider response, should plainly use UTF-8 so the behaviour is obvious and the same everywhere.

In ReponseHttp, the first `lu` bytes of the provider response are turned into `tete` with Encodings.STANDARD. The code then checks whether `tete` starts with "HTTP/" or "ICY ". If `lu` is under 5, or neither prefix matches, the response is treated as body. From the name alone I can't tell which charset STANDARD is, and the other call sites use different aliases for what are probably the same or similar choices. I'll name the charset directly with Charsets.UTF_8 from the Kotlin standard library, which the project already uses, instead of adding or renaming yet another project constant. Both prefixes are pure ASCII, and any ASCII-compatible charset decodes them the same way. So detection should not change even if the old alias was something like ISO-8859-1. A multibyte sequence cut off at `lu` only affects characters after the prefix.

The same swap runs through the other files. It touches DictionnairesTsv, StockRapports, DecoupeurFmp4, AbonnementGuide and ServeurTelecommande's body and headers. Once nothing uses them, the old Encodings and Encodages classes can probably go, but I still need to check for remaining users. A test should confirm three things. Responses that start with "HTTP/" or "ICY " are still seen as having a status line. A reply shorter than five bytes is still treated as body. Non-ASCII bytes early in the buffer don't break the prefix check.